The hand-written data binding classes (friend request card, friend search, search fragment, time picker, profile and message rows) reach view ids through `R.ViewIds` and tag their root views with a private key from `res.BindingIds` or `BindingTagKeys`. The project uses the standard `R.id` resources and the stock androidx data binding runtime. The bindings should line up with both, so they compile and behave like ordinary generated bindings. Each binding should also meet the full `ViewDataBinding` contract, so that the runtime can look a binding up from its root view as it normally does.

Right now `FriendRequestBinding` fills its `VIEW_IDS` map from `R.ViewIds.container` through `R.ViewIds.tvCenterText`, in slots 1 to 11. The comment says `mapBindings` is called with 12, so those slots must stay within 1 to 11. The constructor calls `root.setTag(res.BindingIds.dataBinding, this)` and then `invalidateAll()`. Both the `R.ViewIds` holder and the custom tag key sit outside the normal Android resource and data binding setup. Code that resolves a binding from a view through the framework would probably not find it under that private key.

I'll switch every lookup to `R.id.*` and keep the same slot numbers, so the 1 to 11 bound still holds. For tagging, I prefer the inherited `setRootTag(root)` over swapping in another key by hand. It lets `ViewDataBinding` place the tag where its own lookups expect it, and it takes the home-grown key out of these classes. The ordering the comment depends on still holds: the root is tagged before `invalidateAll()` asks for a rebind. The same change applies to the search, time picker, profile item and message item bindings. The profile item and message item bindings also drop their `BindingTagKeys` import, and all of these slot maps must keep the numbering their own comments describe.

These classes do not yet override the abstract `setVariable` and `onFieldChange`. They declare no variables and observe no fields, so `setVariable` can return true and `onFieldChange` can return false. The lack of any layout variables and observable fields is an inference from what the class holds, so it is worth a quick check. A test should inflate each layout, confirm that `DataBindingUtil.getBinding(root)` returns the binding instance, and check that each exposed view field matches the view carrying the mapped `R.id`.